The sell form's binding code gives many of its view fields names that do not say what the views are. Examples are `streetEdit`, `rentEdit`, `elevatorFirst2`, `gasThird` and `directionGroup`. The click listener classes are named after those same fields, or after nothing in particular, as with `ExtraViewClickListener`. This makes the form hard to read and hard to test by field, and it invites wiring mistakes. Each field and listener should carry a name that matches the role of its view. Every view should stay bound to the same id, and null-tolerant listener wiring and the call to `initViews()` at the end should behave as they do now.

Today the binding method of `SellFragment_` assigns about sixty fields from `hasViews.findViewById` using numeric ids. It then attaches click listeners to seven views, but only when each lookup returns non-null. Last, it calls `initViews()`. The lookups themselves are fine. The trouble is that many names contradict the views they hold. The id bound to `streetEdit` is the total floor count input, so I want `totalFloorCountEdit`. `rentEdit` holds the floor count, `depositEdit` the house content, and `bathroomEdit` an extra-info field. `elevatorFirst2` and `roomGroup` actually hold the sale-type second option and the sale-type group. `ownershipThird`, `gasThird` and `waterThird` form the type radio set together with `houseTypeGroup`. The tab strip is currently named `directionGroup`.

That matters because anyone reading the form, or a test reaching for a field, is misled. Two fields with nearly the same name, `elevatorFirst` and `elevatorFirst2`, point at unrelated controls. The same applies to `titleEdit2` and `descriptionEdit2`, which carry a stray suffix for no reason I can see. The listener classes inherit the confusion. `StreetTextClickListener` is attached to what is really the area label, `RoomTypeTextClickListener` to the direction label, and `ExtraViewClickListener` to the agreement view at id 2131034720.

I am choosing a pure rename over restructuring the binding, for example moving to a lookup table or generic helpers. That keeps the generated shape intact and makes each new name easy to check against its id. Every `findViewById` call keeps its exact id and cast. Only the left-hand field changes. The listener classes get a uniform `SellFragment…ClickListener` prefix plus the action they perform: PickImages, Region, Area, AddRoom, Direction, Submit and Agreement. With that, the name says both where the listener belongs and what it does. The null checks stay as they are, so a layout missing one of these views still binds without crashing. `initViews()` still runs after every field is assigned.

This does not stand alone. The fields are declared on the fragment class this one extends, so each declaration there must be renamed to match. Every use inside `initViews()` and the rest of the fragment must follow, or the build breaks. The seven listener classes have to be renamed in their own source files, and their bodies probably call fragment methods that may also deserve clearer names. I still need to check that. Any other code that reaches these fields by name, including the sell flow tests, needs the same update.

The main edge case is a partial rename. If a reference keeps an old name that happens to match another field, it would compile and silently point at a different view. I need to grep for every old identifier, not just rely on compile errors. `elevatorFirst` and `areaContainer` keep their names, so I must be careful that nothing meant for the old `elevatorFirst2` ends up on `elevatorFirst`.

A test should inflate the sell fragment and assert, field by field, that each renamed field refers to the view with its original id. At minimum it should cover the sale-type group, the type radios, the floor count inputs, the tab group and the agreement checkbox. It should also click the region label, the area label, the direction label, the image container, the add-room button, the agreement view and submit, and confirm each triggers the expected behaviour. That would catch listeners wired to the wrong view.